The list screen base class still types its navigation buttons (done, close, previous, next, extra) and its highlight popup as `ItemAction`. It also calls them through that type's drawing, sizing and hit-test methods. The highlight provider and the rest of the screen code work with `EditableItem`, so the screen no longer fits them. The screen should hold and use `EditableItem` throughout. Buttons, the highlight popup, popup placement and tap detection should then work with the current item type, and behaviour should stay the same: enablement, when things are painted, and how the popup is positioned.

Right now `BaseListScreen` declares `doneButton`, `closeButton`, `prevButton`, `nextButton`, `extraButton` and `highlight` as `ItemAction`. `resolveHighlight` takes what `highlightProvider.getView()` returns and stores it in an `ItemAction` local. Each button paint routine resets `tempPoint` to 0,0, sets enablement, and calls `draw(tempPoint, paintContext)`. The highlight paint does the same when a paint context exists or the highlight is not empty. Popup placement reads `popup.getSize()` for width and height. `isHit` delegates to `highlight.contains(x, y)`. Every one of these touch points is tied to the older type's names.

The cause is a mismatch of types. The item type the provider and the rest of the UI deal in is `EditableItem`. That type offers `layout` for painting at a point, `getBounds` for the width/height pair, and `isHit` for hit-testing. The screen probably fails to build against the provider as it stands, or at best forces conversions. The fix is to change the field and local types to `EditableItem` and to map each call to its counterpart. `draw` becomes `layout`, `getSize` becomes `getBounds`, and `contains` becomes `isHit`. `setEnabled` and `isEmpty` are called under the same names on the new type.

I could wrap `EditableItem` in an adapter that still presents the `ItemAction` API, or keep both types on the fields. Neither is worth it. It would leave two parallel vocabularies in a class that only uses a handful of methods, and subclasses would keep seeing a type that no longer comes out of the provider. A straight retype keeps the class small and consistent with what it receives.

The edge cases mostly stay as they are. In the popup placement, index 0 of the returned array is taken as width and index 1 as height. It is combined with `metrics.getIconWidth(style)` via `Math.max` and added to `metrics.getIconHeight(style)`. So `getBounds` must return the same width-then-height ordering that `getSize` did. If it returned a rectangle with x/y first, placement would silently shift, and I need to confirm its contract. Null handling stays as it is. Each button is guarded by a null check, `isHit` short-circuits on a null `highlight`, and `resolveHighlight` still returns null when there is no provider or it yields nothing. The caller near line 967 then clears the highlight. The highlight paint condition is unchanged, including painting a non-empty highlight without a paint context.

These fields are `protected`, so subclasses that assign buttons or read `highlight` will probably need their declarations or assignments checked to be sure they hand over `EditableItem` instances. The highlight provider interface should already return `EditableItem` from `getView()`. If it does not, that needs a look before this compiles. Any override of `isHit(int, int)` in subclasses keeps the same signature and needs no change.

A test should do several things. It should install a provider returning an `EditableItem` with known bounds and check that the popup width is the larger of the icon width and the bounds width, and that the height is icon height plus bounds height. It should check that `isHit` reports true inside the highlight and false outside or when no highlight exists. It should check that painting the previous and next buttons leaves them enabled according to `hasPrevious()` and `hasNext()` and that `layout` is called at 0,0. Finally, it should check that the done, close and extra buttons are always enabled when present.